The ad downloader's naming is misleading. It fetches two different text files: one holding the promoted package name and one holding the promo text. The request field and listener for the package-name fetch are named as if they handled generic "text", which is easy to confuse with the promo-text request. The response handlers also copy the result string into a second variable only to make it usable inside the posted runnable. I want the package-name request and its listener named for what they actually fetch, and that redundant copy removed, with no change in behavior.

Today the class holds three requests: httpImageRequest, httpTextRequest and httpPromoTextRequest. httpTextRequest fetches "/promo.txt", and its response goes to TextListener. That listener stores the body in packageName and reports PACKAGE to game.customAdLoaded. The naming is the whole problem. "Text" describes the transport format, not the content, and it sits right next to httpPromoTextRequest, which really does fetch text for display. Anyone reading dispose() or the constructor has to trace through to the listener to learn that "text" means package name.

I'm renaming the field to httpPackageRequest and the listener to PackageListener, so each identifier matches the constant it reports (PACKAGE) and the field it fills (packageName). I considered going further, for example merging the two string listeners into one class parameterized by target. The two handlers differ only in which field they set and which constant they pass, but folding them together would mean a callback or a switch. That is more restructuring than a naming cleanup calls for, so I'm keeping them separate.

Both the package listener and the promo-text listener read the body with getResultAsString on the network thread. Each then does the same thing: it assigns the body to a non-final local called response, copies it into final response1, and captures response1 in the Runnable passed to postRunnable. Declaring response final directly makes the copy unnecessary. It also keeps what the existing comment describes: only the string crosses to the render thread, not the HttpResponse. The assignments to packageName and promoText, and the customAdLoaded calls, still run inside the posted runnable as before.

Every reference has to follow the rename. That covers the constructor, where the request is built, given a 10000 ms timeout and sent with a PackageListener, and dispose(), which cancels it when it is non-null. Both classes are private and the field looks package-private, so I should grep the project for any other use of httpTextRequest or TextListener before finishing. There is no functional change here. If a test exists, it should check that a 200 response for the package request still sets packageName and triggers customAdLoaded(PACKAGE), and that a promo-text response still sets promoText and triggers TEXT.